TypeHelper and EnumBase are each imported from several different packages across the codebase. This file uses the helpers.TypeHelper copy and the enums.EnumBase copy, while other files use numerics, util, typeutils, typesystem, lang or ms.System copies. The duplicates risk drifting apart and make enum and type conversions behave inconsistently. Every file should use one shared TypeHelper and one shared EnumBase.

This file imports TypeHelper from the imaging helpers package and EnumBase from the pd.internal.enums package. It sits next to ClassTypeMapper, which still comes from that same enums package. Other files bind the same simple names to numerics.TypeHelper, util.TypeHelper, typeutils.TypeHelper, typesystem.TypeHelper, and to EnumBase in ms.System, lang or typesystem. That scatter is the problem. Every caller should use the single conversion TypeHelper under c.a.s.internal.conversion and the single EnumBase under dotnet.System2. Here I only need to repoint those two imports. Neighbouring imports like ClassTypeMapper, ObjectList and the primitives stay as they are, so the change stays narrow and reviewable. I am not adding aliases or keeping the old classes as forwarders, because forwarders would keep the duplicates alive.

The risk is in the method signatures. The consolidated classes have to expose whatever this file calls on TypeHelper and EnumBase, with the same semantics. I still need to check this against the real call sites in the file, especially anything that depends on enum value types or boxing behaviour. The other importers need the same repointing, and the old classes can only go once nothing references them. A compile of the whole module is the first check. A test should pin down that enum-to-string and value conversions used by this reader produce the same results as before.